When the JVM runs with a default locale that uses a comma as the decimal separator, such as French, the pattern data that the learning engine stores for detected patterns like "Events peak…" is probably not valid JSON. Numbers such as the peak fraction come out as "1,0", so any consumer that parses the stored data fails. Pattern data should be valid JSON with a correct numeric fraction whatever the default locale is.

The only change is a test in LearningSuggestionsTest. It depends on the LearningEngine and knowledge store code, which I still need to look at. My guess is that the engine builds the pattern data string with locale-sensitive number formatting, for example String.format("%.2f") or something similar. Under Locale.FRANCE that produces a comma decimal, which breaks the JSON. The fix in the engine probably means formatting with Locale.ROOT, or building the payload with Jackson instead of concatenating strings. If other pattern types use the same kind of formatting, they need the same treatment.

The regression test sets the default locale to Locale.FRANCE and restores the saved locale in a finally block, so other tests are not affected. It opens a temporary H2PulseStore and wires a LearningEngine to a PulseEventBus backed by a unique in-memory H2 database. It feeds five events for agent "a1" with varying likes. Then it finds the pattern whose description starts with "Events peak" and parses its data with ObjectMapper. It asserts that the "fraction" field reads as 1.0 within 1e-9. This checks both that the JSON parses and that the value is numerically right, not just that the text is present. All five events fall in the same hour, so the fraction should be 1.0, which avoids any dependence on timing. The new test needs imports for ObjectMapper and Locale.